The student journal panel builds its server requests with bare flag numbers (31, 11, 40, 43) and decides what to do with a reply by checking for the number 32. Nobody reading the panel can tell what each request asks for without looking up the server side. The same numbers mean different things on different model classes; 43, for example, appears on both Apprentice and Lehrlingleistungsziel requests. Each request and reply check should say by name what it does, and the behaviour and the values sent to the server must stay exactly the same.

Right now the panel sets flags as literals. The daily journal lookup by date and apprentice uses 31 in two places: the date handling path and loadWeeklyFromSpecificPersonAndDate. The file request for a journal uses 11 on an Arbeitsjournalfile. The comment request uses 40 on an ArbeitsjournalKommentar, and the initial apprentice load uses 43 on an Apprentice. In setData, an Arbeitsjournal reply whose flag is 32 is kept in completelyWeekWeeklys and does not lead to a file request or a calendar update. None of this says what it means. The only hint is nearby comments, and some of those are phrased in terms of the numbers themselves.

I want each model class to own a name for its own request kind. I will use Arbeitsjournal.GET_FROM_DATE_AND_STUDENT_FLAG, Arbeitsjournal.GET_WEEK_ARBEITSJOURNALE, Arbeitsjournalfile.GET_ARBEITSJOURNALFILE_BY_ID_ARBEITSJOURNAL, ArbeitsjournalKommentar.GET_COMMENT_FROM_WEEKLY and Apprentice.GET_APPRENTICE_FOR_AJ_MODUL. I could put a local constant block in the panel instead, but that would be per-file again. The Details panel uses the same flags, and BildungsberichtManager and ZeugnisManager use flags on other model classes, so the names belong on the shared model classes. Then the client and probably the server dispatch can refer to the same names. A local block would also hide the fact that 43 on Apprentice and 43 on Lehrlingleistungsziel are unrelated.

The main risk is value drift. Each constant has to equal the literal it replaces: 31, 32, 11, 40 and 43. If one is off, the server treats the request as something else, or the week reply falls through into the branch that requests files and updates the calendar. I still need to check that the constants exist on those classes with those values, and that their type compares cleanly with getFlag() the same way the int literal did. Comments that mention "flag-32" or "flag 11" can stay for now, but they are worth adjusting so they don't conflict with the names.

This also reaches the other panels and managers that send these objects. ArbeitsjournalDetailsPanel uses 31, 11 and 40. BildungsberichtManager and ZeugnisManager use their own sets, and each needs matching constants on Lehrlingleistungsziel, Gruppenmitglied, Zeugnis and Modulelement. A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should also check that a week reply flagged with the week constant still lands in completelyWeekWeeklys without triggering a file request.